This lesson pane no longer matches the framework it runs on. It still calls the old member names: the sound-task hook, the action-factory helpers for animations and placement, the spine slot lookups, the main-animation setter, the tween builder and the action-callback hook. The framework's API now uses clearer, descriptive names, so the pane does not build. It should compile against the current API with no change in behaviour. The door and candle intro, the teacher sequences, question slots, drop checks, scaling and the ending should all work exactly as before.

The question pane drives its whole flow through framework callbacks. Anonymous SoundTask subclasses override start() to play effects or make the teacher appear, speak and disappear, then call finish(). ActionFactory.playAnimations and placeAt queue spine animations and card placement. The door entity's findSlot("question" + n) and getSlotIndex("door_bg") give the slot bounds and layer split. The light effect uses setAnimation("effect", true). A card is scaled with Tween.c(touchEntity, 303, 0.15f).e(0.75f), and the round advance sits in an ActionCallback.onFinish(). The framework around these now uses descriptive names, so every one of these calls fails to resolve.

The mapping follows what the other updated worlds already do. Tween.c(...).e(...) becomes Tween.to(...).target(...), in line with the other worlds' changes, where c becomes to and a becomes from. Other renames follow the same pattern: setAnimation becomes playMain, and findSlot becomes getSlot. For this file that also means SoundTask.start becomes execute, playAnimations becomes playAnimation, placeAt becomes place, and getSlotIndex becomes indexOfSlot. ActionCallback's hook becomes onEvent(int type, BaseTween<?> source). That needs a BaseTween import, and the body can ignore both arguments, because the old onFinish took none and the logic only reads the pane's own fields.

I could add deprecated forwarding methods with the old names in the framework and leave this pane alone. But the other worlds are already moving to the new names, and keeping two names for each operation would only spread the confusion. Renaming at the call sites keeps each call meaning exactly what it did before.

I have to be careful about which start() calls to touch. Inside the RunAction, ActionFactory.playAnimation(card, ..., "idle").start() starts an action directly. It is not the SoundTask hook, so it keeps start(). Likewise se.play() and finish() stay as they are. Only the overridden SoundTask method becomes execute. Nothing else should move. That includes the round-to-slot mapping (round, or round plus previousWords.length after the first day), the parseAction strings, the LightningFlasher updater, the 0.75 scaling for four-word rounds, and the AnimationFrame layer split around bg + 1. Each tween keeps its property id, duration and target. The 303 id is probably the uniform scale property, as it also is in the draw-free world.

Apart from this pane, the framework classes themselves must expose these names: SoundTask, ActionFactory, SpineAnimationEntity, ActionCallback and the tween builder. I still need to check that the signatures line up. playAnimation must still take an entity, a String[] of animation names and a nullable idle name. place must take an entity and a Vector2. getSlot must still return something with getBounds(). Any other lessons that use these classes will need the same renames, which probably includes the panes and worlds that are not updated yet.

For verification, a clean compile is the first check. Beyond that, a test should pin down a few behaviours. On the first day, the door and candle play "effect" and the candle settles into "idle". On later days only the door plays "day2". On a later day with two previous words, round 1 resolves to slot question3. A drop inside that slot's bounds still triggers the correct-answer sequence. The callback at the end of that sequence still advances the round and plays the ending once round passes currentWords.length. The monster's idle_sleep/stand_up run should still end in idle_stand while the door plays "open".